The sign-in host activity has fallen out of step with the authentication view model and the login-mode flow it drives. It still refers to event streams, an event type, helper classes and a dashboard view model that the rest of the auth code no longer provides, so the auth flow cannot build or route users correctly. AuthActivity needs to be brought back in line. It should pick the right login screen or product-selection mode at launch, react to the view model's error, navigation, refresh, session and dialog events, and pause and resume its work with the host. Launch flags must still not replay when the activity is recreated.

Right now AuthActivity implements ShakeListener and ActivityCallbacks. It observes `events`, `authenticationProcess`, `configurationDownloads`, `screenNavigation`, `pushPreference` and `kycVersionEvent` on its view model, and `handleEvent` takes an `AuthEvent`. It runs the launch flow through `LoginModeSuspend(...).invoke()` and the post-choice flow through `ResumeAuthSuspend(...).invoke()`. In `onPause`, `onResume` and `clearAuthenticationState` it reaches for `dashboardViewModel`. The view model now exposes `alertEvent`, `errorEvent`, `navigationEvent`, `refreshEvent`, `sessionEvent` and `dialogEvent`. The login-mode logic is a suspend extension, `AuthViewModel.loginMode`, that posts a `LoginMode` to `mutableAlertEvent`, so the activity is wired to names that no longer line up.

I'll rewire the six observers in the same order and keep the `AuthActivityCallbacks(this, n)` indices 0 to 4 in sequence across the five remaining streams. I still need to check that the callback's index dispatch matches what each new stream carries. `handleEvent` becomes a `LoginMode` handler. I cast inside the observer lambda because `FunctionObserver` probably hands over an untyped value. It forwards to `authFlowScreenNavigator.navigate(this, mode)`, so I'm adding that overload to `Navigator`. The two login modes navigate inside the auth graph, and the two product-selection modes post `Mode.Login` or `Mode.InvalidCapability`. I'm also injecting an `AlertLauncher` as `errorScreenNavigator`.

I'm renaming the activity's own `AuthViewModel` property to `viewModel2`. In `onPause`, `onResume` and `clearAuthenticationState` a separate `viewModel` is then used: `cancelJobs()`, `checkStartupState()`, and the base view model handed to `ClearAuthStateSequence`. That property is probably inherited from `InjectableActivity`, and the rename avoids clashing with it. That inheritance needs a look. `ClearAuthStateSequence` now takes a second argument, which I pass as null, and is invoked as a suspend function. It still runs on `Dispatchers.IO` without being awaited, so the `lastBackgroundTime` preference write does not wait for it. The binding now sets its view model through `setViewModel`, and the container comes from `fragmentContainer`. `applyToolbarOffset` is no longer imported from `app.navigation2`, so I must confirm where it resolves now.

I'm calling the suspend extensions directly rather than keeping wrapper classes with `invoke()`. The new code already defines `loginMode` and `resumeAuth` that way. Wrapping them again would only duplicate the signatures. In `loginMode` itself the flows are LiveData, so `emit` and the odd `i` become `value =` and `postValue`. `kotlinx.coroutines.launch` replaces the `app.common` one. The config refresh uses `fetchRemote()` and `job?.join()`.

Edge cases matter. `handleLaunchExtras` still runs only when `savedInstanceState` is null, so recreation does not replay the flags. Every extra still defaults to false. The launch flow still runs in `viewModelScope`, so it survives a configuration change. The all-services outage still short-circuits to `mutableDialogEvent` before any login mode is posted. The unlock, refresh and session-expired branches set navigation or error events to null. `mutableAlertEvent` uses `postValue` while other events set `value` directly. That assumes the coroutine runs on the main thread, which should be confirmed. `AuthActivity` now implements an interface the sign-in screens cast their host to. Any screen still casting to `ShakeListener` or `ActivityCallbacks` will need updating.

A test should check several things. With no extras and no token, the activity receives `CLASSIC_LOGIN` and the navigator opens the classic login destination. With the product-switcher extra, `Mode.Login` is posted, and with the invalid-capability extra, `Mode.InvalidCapability`. An all-services-outage alert yields only a dialog event. Recreating the activity with saved state does not rerun `loginMode`. Pausing and resuming call `cancelJobs` and `checkStartupState` respectively.